On a ticket's quotes list, a Draft quote can be viewed and submitted, but no line can be added to it from the list. Staff who spot a missing labour hour or part have to leave the screen. Each Draft row should offer an "add item" action that opens the add-line form, prefilled with the ticket's materials as the actions sheet has them. Once a line is saved, the list should reload so the new total shows straight away.

The quote row adapter, QuoteAdapter2, takes a QuoteCallback as its third argument, but the interface declares nothing, so the owner of the list cannot be asked to do anything. This fragment implements QuotesCallback and the TicketQuotes activity goes through QuoteClickListener. Both are owners of quote lists. Today they only reload the list in onResume. The fix is to give QuoteCallback an addQuoteItem(quoteId) method. The adapter shows a new add-item button whenever ShowSubmit is "true", the same rule that already shows the submit button, and the button passes the row's ID to the callback.

In this fragment, addQuoteItem opens AddQuoteItemFragment on the activity's fragment manager. For materials it passes quoteServiceTypesJson from the hosting TicketDetail. That cast assumes the fragment only ever lives in TicketDetail, which is probably true but worth checking. The form is a dialog, so dismissing it does not resume the fragment. Waiting for onResume to reload would therefore leave the total stale. Instead the form sends a "newQuote" broadcast, and I register a receiver for it in onResume and unregister it in onPause, so the pair stays balanced. The receiver is not exported, since only this app sends it. The TicketQuotes activity gets the same receiver, and QuoteClickListener opens the form with the activity's quoteString.

A test should pick a Draft row and tap add item. It should add a labour-hour line that needs no material, then check two things: the row's TotalQuoteAmount goes up after the reload, and the quote's detail view now lists two items.